In the manual selfie screen, the stop instruction view sits in the wrong place after switching between its two placements (next to the arrow on one side or the other). It should land correctly each time, whatever placement it had before.

In IDnowManualSelfieFragment, each of two code paths clones instructionLayout into a ConstraintSet and then attaches stop_layout to one side of ViewIds.arrow. In the first path that is stop_layout's END edge. In the second, which runs when stopLayout is not VISIBLE, it is the START edge. Cloning copies the current constraints, so whatever the other path connected earlier is still there. A START-to-arrow constraint left from before, combined with a new END-to-arrow one, pins or centres the view badly instead of placing it beside the arrow.

I am making each path reset the opposite edge to the parent before attaching to the arrow: START to PARENT_ID START in the first case, END to PARENT_ID END in the second. I could clear the old constraint instead, but that leaves one edge with no horizontal anchor, and keeping a parent anchor holds the view on the correct side. Other files probably need related changes, which I still have to check. A test should alternate both paths and confirm that stop_layout sits on the expected side of the arrow every time.